The scanner view model still refers to the LiveData holder and the QR-code classes through opaque names like `androidx.lifecycle.z_2`. That makes the scanning flow hard to read and review. It also doesn't line up with the renamed scanner and gallery-decoder code, which now use standard LiveData and ZXing API names. The view model should use the same readable names, with no change in behaviour.

Right now `DSSScannerViewModel` declares `qrResult` and `getQrResult()` with the type `androidx.lifecycle.z_2<String>`. The getter creates it lazily on the first call. From how callers use it, this is a MutableLiveData: the scanner fragment calls `observe`, and `GalleryQrDecoder`, which runs off the main thread, calls `postValue`. Those call sites are being moved to the real method names. So the field, the getter's return type and the lazy construction all need to become `MutableLiveData`, or the callers won't compile against a type that lacks those methods.

In `handleQrCode`'s type dispatch, the "verification" and "newDev" branches construct `DSSQRCodeVerification` and `DSSQRCodeNewDevice`. I'm switching them to `VerificationQrCode` and `NewDeviceQrCode`. The "Kinit" branch and the missing-type path that logs and sets `qrContent` to null stay as they are. I still need to confirm those classes exist under the new names and that their constructors take the same `content` argument.

A test should check that `getQrResult()` returns the same instance on repeated calls. It should also check that a posted value reaches an observer. Finally, each type string should map to the expected QR class, using `equalsIgnoreCase`, so the matching stays case-insensitive.